The MySQL and Oracle table-generation DAOs repeat the same literals: the field-type names "string", "number", "blob" and "clob", and the "Y"/"N" markers for nullability. The copies are spread across column-type mapping, column-change validation and column metadata reading. If a type name or flag value ever changes, or someone mistypes one, the database implementations drift apart without any warning. These values should be defined once in the project and used the same way by both DAOs. Generated SQL and validation messages must stay exactly as they are today.

In MySqlTableGenDaoImpl the field type of a ColumnInfo is compared against bare strings in several places. getColType maps "string" to varchar(length). It maps "number" to double or int, depending on whether dataScale is non-empty and non-zero. It maps "blob" to longblob and "clob" to longtext. The column-change validation checks newColType against "string" and "number" to decide which conversions are allowed when the table already has rows. The metadata reader turns the database's "YES" for nullable into "Y", and anything else into "N". OracleTableGenDaoImpl has its own copies of the same type literals in getColType and in its varchar2/number convertibility check.

The values themselves are fine. The trouble is that they are duplicated. Every comparison is a separate string literal, so the compiler can't catch a typo, and the two dialects could silently disagree on what a type is called. I want one place where the logical field-type names and the Y/N flag values live. Both DAOs should refer to that place.

I'll reference SystemConstants, imported as com.garvarel.tablegen.SystemConstants, with STRING, NUMBER, BLOB, CLOB, TRUE and FALSE. That class still needs a look, and I have to make sure those fields exist there with exactly "string", "number", "blob", "clob", "Y" and "N". A Java enum for field types is another option. But fieldType is a plain String on ColumnInfo, and the metadata reader lowercases the raw database type into it. An enum would force changes to the entity and to every caller, while string constants keep each call site a direct replacement. For the same reason I keep the comparisons in the form fieldType.equals(constant).

Not every literal is a logical type name. "varchar", "double", "int", "varchar2" and the "double,int" and "varchar2,number" contains-checks are database column types that the metadata reader returns. The output strings such as "longblob", "longtext" and "varchar(" are dialect SQL. None of these belong in a shared constant set, so they stay literal. The "YES" compared against obj[2] is MySQL's raw answer and stays too. Behaviour for an unknown field type doesn't change: getColType still returns an empty string. The NPE risk of calling equals on a null fieldType is unchanged as well.

A test should confirm that the output is identical to today's. For MySQL, "string" with length 50 should yield varchar(50), "number" with a non-zero scale should yield double and with a zero scale int, and blob and clob should map as before. For Oracle, the number(precision,scale) forms should be unchanged. The validation messages for shrinking a varchar and for converting varchar to number should fire exactly as now. A nullable "YES" column should still read back as "Y".